Call sites all over the app use a shared helper class in `androidx.fragment.app` called `e`. Its methods are called `d`, `p` and `z`. Nobody reading a line like `int second = e.d(200);` or `e.z(list, ...)` can tell what it does without opening the helper. That matters most in the many "Useless calculation" lines, where the second value is used as a divisor.

I want the class and these three methods to have descriptive names that say what they return or do. Every caller should be updated to match, and runtime behaviour must stay exactly the same.

In `RandomLogDemo` and several activity and demo classes, the code imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes a single int and returns an int. It feeds the `first` and `second` operands of the `first * second - first / second` expressions. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` takes an existing list plus four more strings and appends them before the shuffle.

The comments next to these calls already warn that `first / second` throws `ArithmeticException` when `second` is 0. So `d` probably yields a random value that can include zero, bounded in some way by its argument. I'll confirm the exact range in the helper before I put it in a name or doc comment.

The problem is purely one of naming. The single-letter class and method names force every reader to jump to the helper just to learn what a line does. I'll call the class `SharedHelpers` and keep it in the same package. Then each importing file only changes the simple name in its import, and the package path stays untouched. The methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These names describe the return value or the effect in the terms the callers already use.

I considered two alternatives. One was to keep `e` and add descriptively named wrapper methods that delegate to the old ones. The other was to use static imports so call sites read `randomInt(200)` with no class prefix. Wrappers would leave two names for the same operation and invite new code to keep using `e.d`. Static imports would hide where the helpers live, and they would make `addAll` look like a local method or be confused with `Collection.addAll`. A straight rename with a qualified class name avoids both problems, at the cost of touching every caller at once.

Because this is a rename, the arguments at each call site stay byte-for-byte the same: `randomInt(200)`, `randomInt(21)` and the rest keep their literals. The five-element and four-element string lists keep the same words in the same order. The surrounding `ListUtils`, `LogHelper` and `a_2.A` calls are not touched, so printed and logged output should be identical.

The helper class itself has to be renamed along with its three methods. Every importer has to follow: `RandomLogDemo`, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and whatever else imports `androidx.fragment.app.e`. I'll search for the import and for bare `e.d(`, `e.p(` and `e.z(` patterns so no call site is left on the old name. I also need to check whether `e` has other members or callers beyond these three methods. If it does, they either move with the class or get the same treatment.

The compiler will catch any missed reference, so a clean build is the first check. A small unit test on the helper should pin down three things:
- `randomInt(n)` stays within the same range `d` produced, whatever that turns out to be.
- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends its arguments to the end of an existing list without dropping anything already there.